Tapping a link in a notification item fails because the click listener reaches for the context through the item's view holder. That path no longer fits how the callback is wired. Link taps should open the URL again, using the context from the adapter's owning activity.

When the callback is a NotifyItemCallback, LinkClickListener reads movement.url and starts an ACTION_VIEW intent. It gets the context through itemCallback.holder.adapter.context. The callback's structure is changing, probably in files other than this one: it now holds the adapter directly, and the adapter exposes the context through its activity. The old chain through holder then either no longer compiles or no longer points at the right object. I'm switching both startActivity calls, the one in the try and the one in the ActivityNotFoundException catch, to itemCallback.adapter.activity.context. That way they stay identical and behave the same as before.

The catch still retries the exact same intent, so it will throw again if no handler exists. That stays as it is. I need to confirm that NotifyItemCallback declares an adapter field and that the adapter carries an activity with a context. A test should check that clicking a link from a notification item launches ACTION_VIEW with the parsed URL using the activity's context.